The book detail screen opened from the reader's "more" menu only shows a line with the book's id above the catalog entry. It shows nothing about the book itself: no name, no author, no introduction. It should fetch the book's detail from the server and show it the way the reader's own detail view does, on the background of the current reading style. Also, a chapter opened from this screen's catalog starts the reader without the book's name. As a result, prompts that quote the name, such as the "add to shelf" prompt shown on leaving the reader, lack the title.

Right now `configViews` in `BookDetailActivity` finds a TextView and fills it with `read_detail_book_id` formatted with the intent's `BOOK_ID`. It then wires the catalog entry to `showCatalog`. That method loads the chapter list through `mBookApi` and, when a chapter is tapped, builds a `ReadRecordBean` with the book id, chapter title, order and position. The record never gets a name, so the reader it opens has no title to show. The exit prompt in the reader needs one: it should read "喜欢《雾港灯塔》就加入书架吧".

I don't want to build a second detail layout in the activity. The reader already has a `BookDetailFragment` with name, author and intro views and a `setData` method. So I'll add it into a container in the activity layout. That container needs a new id, `ac_book_detail_fl_detail`, and the old book-id TextView goes away along with its `TextView` import. The container's background comes from `ReadSettingManager.getInstance().getShownPageStyle().getBgColor()`, so the screen matches the reading style. I need to check that the fragment is happy to be added before it has data and only filled later through `setData`.

The detail request goes out from `configViews` on the io scheduler and is observed on the main thread. When `response.getData()` is non-null, I store its `getName()` in a field `mBookName` and pass the data to the fragment. If the data is null, I leave the fragment as it is. On error, I reuse the `read_not_net` toast that the catalog path probably already uses. The catalog click then calls `record.setName(mBookName)`. If the user taps a chapter before the detail arrives, the name is still null, which is no worse than today.

This request needs its own subscription, `mDetailSubscription`, and `onDestroy` has to unsubscribe it next to `mSubscription`. Otherwise a late response would call into a fragment whose activity is gone. The field is assigned in `configViews`, and the base class probably always calls that before destroy, so the unsubscribe shouldn't hit a null. I should still confirm that order. The layout change also needs a look: the new container id, and the old id dropped along with any string usage that goes with it.

The test goes through the existing path: reader, "more" popup, detail intent, `BookDetailActivity` built with `setup()`. It should wait until `fg_book_detail_tv_name` reads "雾港灯塔", check that the author line reads "作者：林一舟", and check that the intro starts with the expected text. After choosing a chapter from the catalog and opening the reader, pressing back should show the shelf dialog with the book's name in it. That proves the name went through the record. The test keeps its existing teardown of the reader.